The private-chat test only checks plain text. A parent opens the chat, sees the teacher's name, sends a text, and the teacher receives it. It never checks that a picture the teacher sends to the parent can be opened, and it never checks the long-press menu on a message the parent sent. These two features are most likely to break without anyone noticing. The test should also show that a received teacher image opens in the viewer, and that long-pressing the parent's own sent text offers recall. This way the whole conversation is covered from the user's side.

Right now `privateChatSendsTextThatTheTeacherReceives` logs in as the parent for child 1006. It opens `PrivateConversationActivity` with teacher_1003 and asserts the teacher's name is shown. Then it types into `et_input_text`, fires the send action and checks the backend's latest message and unread count. The helper for seeding a message from another user is the `send` helper, and it hard-codes `RC:TxtMsg` with a `content` field. So it can't put a picture in the conversation before opening it.

I'll generalise `send` so it takes the object name and a content object, and it will still add the `extra` field with the child ids. The existing four-argument text version stays as a thin wrapper, so other callers don't change. Before opening the chat, the teacher sends an `RC:ImgMsg` whose `mediaUrl` points at `/files/ruler.jpg` on the local backend, with the port from the `backend.port` system property. Whether the backend actually serves that file still needs a check. Clicking `message_item_content` should launch the viewer, and I expect it to show "1/1" because there is a single image. One edge case: `findViewById` returns the first match. The image has to be the only message with that id when I click, which is why I click before sending the text.

After the send, I long-press `nim_message_item_text_body` and read the content view of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. There should be exactly one view whose text matches `rongcloud_message_item_revoke`. I'm choosing to drive the real UI over posting internal events, and the growth filter test is moving the same way. That means the test has to pin down two things a user sees: the image opens in the viewer, and recall is offered on the parent's own text. The file will also need imports for `ArrayList`, `View`, `RuntimeEnvironment` and the static `shadowOf`.